The sticker screen's presenter no longer matches the sticker fragment. Opening the sticker panel should show the sticker menu along with the done button. Committing a sticker that was adjusted in the perspective/crop overlay should copy that overlay's bitmap, alpha and offset onto the sticker, close the overlay, and return to the sticker menu. Right now the presenter still goes through the old eraser-view path and the old panel calls. Until it is brought in line, committing a perspective edit cannot work.

Today `showStickerPanel` casts `view` to `StickerFragment` and calls `refreshStickerState` and then `openStickerPanel`. `commitSticker` reads the source bitmap and alpha from `fragment.eraserView` and pre-translates the sticker's canvas matrix by `eraserView.x`/`y`. It then removes that view from `flEraserSticker` and nulls the field. The fragment now keeps the perspective crop view in a field named `perspectiveView`, separate from `eraserBrush`, so the overlay being committed is that one. The click listener now returns to the menu with a single `showStickerMenu()` call instead of hiding option layouts and showing the bottom layout. The presenter probably still points at members the fragment no longer has, so I'm moving it onto `perspectiveView` and its `offsetX`/`offsetY`. I'm also using `showStickerMenu()` in both methods, and `showDoneButton()` when opening the panel.

I'm keeping the existing order in `commitSticker`. The source and alpha have to be read from `perspectiveView` before it is detached and set to null. `refreshSticker()` should run only once source, alpha and matrix are all set. The pre-translate still applies the overlay's offset before the matrix's existing transform, and I'm updating the comment to call it the crop view's offset. `commitSticker` assumes `perspectiveView` is non-null when it is called. I still need to check that every caller only reaches it while the overlay is attached.

A test should open a perspective overlay with a known bitmap, alpha and offset, then commit. It should assert that `stickerView` gets the same source and alpha, and that its matrix is pre-translated by exactly `offsetX`/`offsetY`. It should also check that `flEraserSticker` is gone and `perspectiveView` is null. Finally, done, cancel and shop are visible and the sticker menu is showing.